Several helper classes and fields are named in ways that hide what they do. Examples are a numbered distance comparator, "lines" maps that actually hold projected screen positions, and "safe spot" checks that test for liquid. Rename them so the waypoint label rendering and similar code can be read and maintained without guessing.

In the waypoint module, labels are drawn in the order given by DistanceComparator3, seeded with the player's position. For each waypoint, it looks up EspHelper.waypointLines and takes the first j4 as a screen position, drawing only when its a component is at most 1.0. The names mislead. The comparator only orders waypoints nearest-first from a fixed reference point, and the map holds projected positions, not lines. I'm choosing straight renames over wrappers or aliases, so every call site has to change together.

Here that means using WaypointDistanceComparator and EspHelper.waypointPositions. The nametags code gets entityPositions, Jesus gets isLiquidAbove and isLiquidBelow, and Nuker gets the renamed event and comparator classes. The sort order, the pos.a bound and the distance calculation all stay the same. No behaviour should move. A build plus a quick check that waypoint labels still sort nearest-first and draw correctly is enough. Any remaining references to the old names elsewhere still need a search.